The view models call the shared request helpers (loadRequestLogic, submitLogic, submitWithFileLogic) with a different named argument at almost every call site: response, onSuccess, success, successAction and others. The helpers are being brought to one set of parameter names. The rectification view model has to follow so it compiles and reads like the rest, with no change in behaviour.

In this view model, loadMeasureStep and loadBeCheckedInCharge pass their request lambda positionally and their result handler as response. The rectification submit passes its flow lambda positionally and a response lambda that shows "操作成功" and then calls callback.onSucceed(it). The other view models are moving to successFn for the result handler, with submitFn, submitFlow and fileList elsewhere. So response no longer matches the helper and has to become successFn. The request and flow lambdas stay positional, so only the handler's label changes. The empty-value toasts ("整改措施为空", "被检查组织负责人为空") and the success path stay as they are.

The submit function's callback parameter is declared as ICommonCallback<BaseBean<Any?>>. The value the success handler receives is probably now typed more narrowly, perhaps as a projected BaseBean. Passing it to onSucceed then would not type-check against BaseBean<Any?>. Changing the parameter to ICommonCallback<BaseBean<out Any>> lets the handler forward it unchanged, which is simpler than casting. I still need to check every caller of this submit method, because a caller typed as ICommonCallback<BaseBean<Any?>> may not fit the new signature. The main test is that the module compiles. After that, the same toasts should show, the same callback should fire on success, and nothing should fire on failure.